The frame-source mode codes 0, 1 and 2 are written as bare integers in several places: the pipeline's detect-data-type choice, the producer's setup switch, its mode checks, and the image reader's type. Readers have to guess which number means which mode. The codes should be named so their meaning is plain where they are used.

Today getDetectDataType in ProcessPipeline returns 0 when camera input is used and 1 otherwise. Those numbers only mean something because RenderProducer's constructor switch treats 0 as image reader, 1 as YUV and 2 as out data, and a comment there has to spell the mapping out. The same literals come back in isYuvMode, in isImageReaderMode and in ImageReaderProducer.getProducerType. The pipeline and producer can drift apart silently. I'll give the codes names on FrameSource, the interface every source already implements, so that each caller and implementer refers to one definition. An enum would be more intrusive, because the values pass through an int annotated @ProducerDetectDataType and the getMode comparisons.

The values themselves stay 0, 1 and 2, so behavior does not change. The constructor comments, and possibly the annotation's allowed values, still need a look to confirm they match. A test should pin down that camera input maps to the image-reader mode and non-camera input maps to YUV. It should also check that each mode builds the expected source class.